VoiceMatchTest leaves state behind in VoiceMatch, a singleton that lives for the whole test process. After its tests run, a test voice list and possibly a download request stay in place. Later tests in the same run can then start downloading packages they never set up, which makes results depend on test order. Each test should leave VoiceMatch clean.

VoiceMatchTest fills VoiceMatch.voiceList with test packages whose URLs come from its url helper. VoiceMatch is an object that lives as long as the process, and nothing resets it after a test. Whatever a test puts in voiceList, and whatever value isNeedDownload ends up with, is still there for the next test class in the same run. Screen tests such as BrandScreenTest set VoiceMatch.isNeedDownload = false in their own setup. Without that, they would probably try to download the leftover test packages against a backend that doesn't serve them. That makes them flaky depending on order.

The fix I want is a JUnit @After in VoiceMatchTest that clears voiceList and sets isNeedDownload back to false. Tearing down in the class that causes the mess is better than having every consumer defend itself, and it also covers a failing test, because @After still runs. I'll still check whether VoiceMatch holds any other cached state worth resetting. A check after this test class runs should confirm that voiceList is empty and isNeedDownload is false.